The Facebook login test only covers the case where a Facebook account is already available, so the path where none exists is never checked. Tapping the Facebook button without an account should simply cancel, with no extra SDK callback. With an account, the progress dialog should appear as soon as the button is tapped and close once the user is logged in. Both behaviours should be covered so regressions are caught.

Right now `facebookButtonLogsInAFacebookUser` calls `LoginManager.setAccount("fb42", "Bob", "bob@example.com")` before anything else. It then inits the SDK, opens the screen, clicks `sdk_facebook_login`, and idles the main looper through `shadowOf(...)`. Only after that does it assert the `ProgressDialog` is showing. So the cancelled case is never tested, and idling first hides whether the dialog really shows right after the click. I'll extend this one test instead of writing a second one, because the same screen and `recorder` let me compare both clicks in sequence. First I click with no account set, let things run with `settle()` (probably a helper on `SdkTestBase`), and assert that `recorder.calls` still has size 1. That shows the cancelled login adds no callback.

Next I set the account and click again. I assert the progress dialog right away, with no idling, so it has to show on the click itself. Then I keep the existing wait for `recorder.user` and the check that the dialog is dismissed. While I'm here I'll move the stray `Context`, `ConnectivityManager` and `WifiManager` imports up into the Android import block. The payment test is getting a similar tightening: a failed pay must not log `Start_Pay`.